Refund queries (`refundquery`) accept a transaction id, merchant order number, merchant refund number or WeChat refund id. In practice only the merchant order number reaches the request. Looking a refund up by refund number or refund id alone therefore does not query that refund at all. Users need any of these keys to work, so that a single refund can be found among several on one order.

Today `refundquery` builds its map from appid, mch_id, nonce_str and `out_trade_no`, then signs it. The method signature takes `transaction_id`, `out_refund_no` and `refund_id` too, but it ignores all three. A caller passing only `out_refund_no` sends a request with no usable key. A caller passing `out_trade_no` always gets every refund on the order, never the single one they asked about. I'll put each of the four identifiers into the map only when it is non-null and non-empty. Putting empty values in would send blank fields and likely break the lookup. They would also change the signed content, since `Util.sign` works over the whole map. The `sign` put has to stay last, after all optional fields. I'll also update the javadoc to match.

A test should make two refunds on one order and then query by `out_refund_no` alone and by `refund_id` alone. Each should return `refund_count` 1 with the matching `refund_fee_0`. The existing query by `out_trade_no` should keep working.